When MainActivity saves a bitmap into app storage, the file stream it writes to is never closed. Each save leaks an open file handle, and the PNG may not be fully flushed to disk before the file is scanned. The stream should be closed reliably after every save.

Right now saveBitmap creates a File in getFilesDir() and passes a new FileOutputStream straight into imageBitmap.compress. Nothing keeps a reference to that stream, so nothing ever closes it. The only exception it handles is FileNotFoundException. After that, AppUtils.scanImageFile runs on a file whose data may still be sitting in an unflushed, unclosed stream. I'll hold the stream in a try-with-resources block so it gets closed on both the normal path and the exception path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, and I'll drop it.

I'm keeping the existing behavior of printing the stack trace and carrying on. The scan and whatever value the method returns stay as they are after the try. A test should confirm that the saved file is a complete, decodable PNG when the scan runs. It should also confirm that an unwritable path still logs the error instead of crashing.